The comments in the promo banner runnable use names that do not match the code. They mention things like a count, a scale base, text lines and a link text. The code actually reads fields such as timer, speed, titleView, messageView and buttonView on owner.newAppView. Anyone reading the debug-timer note, the rate calculation or the padding logic has to guess which field each comment means. I want the comments to use the real field names so they describe the code accurately. Behaviour should not change at all.

The run method waits until owner.newAppView and its titleView, messageView and buttonView exist. In debug builds it forces newAppView.timer to 100. It then builds iconLayout once. It computes rate as newAppView.speed / 100.0f and pads titleView and messageView from a positions table scaled by screen.scale. The top padding of messageView adds titleView.getLineHeight(). Finally it detaches buttonView from its RelativeLayout parent before adding it again. The logic is coherent, but the comments describe it in other terms: "count" where the code sets timer, "scaleBase 150" where it reads speed, "textLine1/textLine2" for titleView and messageView, and "linkText" for buttonView. The Javadoc says iconView may be null unless "iconOnly" is set, and the debug comment compares against "showDelay".

The fix is purely textual. I rewrite each comment to use the identifier the code actually touches. The example values stay as they are: a base of 100, speed 150 giving 1.5, and the banner showing at 101 or less. Only the names change. I won't touch the statements themselves. Renaming fields to fit the comments would be the wrong direction, because other code probably depends on those fields.

The two names that do not appear in this method are the ones that replace "iconOnly" and "showDelay". I plan to use "visible" and "length". Before settling on them, I need to confirm that newAppView or its class really exposes fields with those names and the meaning the comments give them. Otherwise I would just swap one wrong name for another. The Japanese comment about padding positions is already accurate, so it stays.

No behaviour changes, so there is nothing new for a test to pin down. The useful checks are that the file still compiles and that every identifier a comment names is a field the code uses. A quick search for the old comment names elsewhere in the project would also be worthwhile, since related comments probably drifted the same way.